The driver's DatabaseMetaData answers every listing call with an empty result. A database tool connecting to the Freshdesk driver sees no catalogs, no schemas, no table types, no tables or columns, no primary keys and no procedures or their parameters, even though the connection's schema catalog knows all of these. Tools can't offer a browsable tree or column completion, and users have to guess table names. getCatalogs, getSchemas, getTableTypes, getTables, getColumns, getPrimaryKeys, getProcedures and getProcedureColumns should return the catalog's actual contents with the standard JDBC columns and honor the name patterns and table-type filters.

Today the listing methods of DriverMetaData (getCatalogs, both getSchemas overloads, getTableTypes, getTables, getColumns, getPrimaryKeys, getProcedures and getProcedureColumns) all return ResultSets.empty(). The class keeps the connection and the driver, and the connection's provider exposes a SchemaCatalog. That catalog can now list tables as name, type and description through listTables, with data tables first in name order and then the .RSD-only ones as "SYSTEM TABLE". It also resolves getTable and getProcedure by name and enumerates procedure names through getNames(".RSB"). So the data is there. The metadata object just never asks for it.

I want to build the rows from the catalog and shape them to the JDBC-specified column lists. I need a small helper that turns a header array and string rows into a ResultSet. ResultSets.of and ResultSets.row already take ColumnDescriptors and a list of ParameterMap rows. To keep the headers compact, I'll allow a "NAME:int" suffix so numeric columns like DATA_TYPE, NULLABLE, KEY_SEQ and ORDINAL_POSITION are typed integer, and everything else is a string. That is what lets a caller's getInt("DATA_TYPE") work. The catalog and schema names should come from CatalogOperation's CATALOG and SCHEMA constants, so sys_tables and DatabaseMetaData report the same "Freshdesk" names.

The pattern arguments need JDBC semantics: % is any run, _ is one character, and null matches everything. I'll translate the pattern into a regex, quoting every other character, and compile it case-insensitive with DOTALL. Case-insensitive matters because tools often upper-case names. The catalog getters probably resolve names case-insensitively too, but that needs a look. getTables also filters on the types array when one is given. The check is a plain contains against the catalog's type string, so "VIEW" and "TABLE" select differently, and getTableTypes should advertise exactly the three types listTables produces.

For columns, I walk every matching table and count ordinal positions over all of its columns, not just the ones that match the column pattern, so positions stay stable under filtering. Type name and precision come from a DriverResultSetMetaData built over the single column, so they agree with what a query would report. Key columns are reported as not nullable and the rest as nullable. That is a heuristic, but it's the only nullability signal a ColumnDescriptor offers here. getPrimaryKeys uses getTable on the exact name and, if the result is null, returns an empty list instead of failing. Key columns get increasing KEY_SEQ values and a "PK_<table>" name, matching what sys_indexes reports. Procedures take their description from the schema's "description" value, with procedureResultUnknown as the type. Their columns list inputs as procedureColumnIn and outputs as procedureColumnResult, with one running position across both, and the "required" attribute drives nullability. DriverException from the catalog gets wrapped through DriverUtils.toSQLException, since these methods only declare SQLException.

getSchemas() can simply delegate to the two-argument form. Both return a single Freshdesk schema row, and getCatalogs returns the single catalog. I'm not filtering the catalog or schema arguments in the other methods. With only one of each there's little to gain, though a non-matching catalog argument will still return rows.

A test should go through DriverManager and assert that getTables with "Bus%" and the VIEW type yields BusinessHours, while the same pattern with the TABLE type yields nothing. It should check that getColumns on Roles with "%At" returns CreatedAt typed as TIMESTAMP, that Tickets' primary key is Id, that "CreateN%" finds CreateNote, and that its procedure columns include both an input like Body and an output like Success. It should also check that schemas and catalogs are non-empty.